Game limits are scattered as bare numbers across the code. The enemy manager hardcodes 5 enemy types and 4 animation frames. The HUD hardcodes 6 tower types, 3 upgrade levels and a speed-up factor of 2. Adding an enemy or tower type, or changing the number of frames, means hunting down every literal and hoping none is missed. The wanted outcome is that these counts and factors are defined once, in the game's stats definitions, and every place that depends on them reads that shared definition. Gameplay stays unchanged.

Right now the enemy manager builds its shared texture-coordinate buffers with reflection. It creates a dims array of {5, 4}, calls Array.newInstance for FloatBuffer and casts the result to FloatBuffer[][]. It then loops enemyType from 0 to 4 and animIndex from 0 to 3. The texture-coordinate switch special-cases `case 4` as the gull. None of these numbers is tied to Game_InfoStats, yet it already holds mEnemyAnimFrames per type, and indexing that table by enemyType assumes the two agree. If someone adds a type to the stats but not here, or the reverse, the result is an out-of-bounds access or a silently missing type.

I'll put named constants in Game_InfoStats: ENEMY_TYPE_NOOF, ENEMY_MAX_ANIM_SIZE and ENEMY_TYPE_GULL. The switch label needs a compile-time constant, so ENEMY_TYPE_GULL has to be a static final int. With the sizes named, the reflective allocation is pointless. A plain `new FloatBuffer[ENEMY_TYPE_NOOF][ENEMY_MAX_ANIM_SIZE]` is clearer and typed, and it lets me drop the java.lang.reflect.Array import. The rule that frames past a type's count stay null is unchanged. ENEMY_MAX_ANIM_SIZE must be at least the largest entry in mEnemyAnimFrames, and mEnemyAnimFrames must have ENEMY_TYPE_NOOF entries. I'll also update the comments so they refer to the constant and the gull instead of the numbers.

The same cleanup applies to the HUD. The tower build loop uses TOWER_TYPE_NOOF, the upgrade check compares against NOOF_UPGRADE_LEVELS, and the speed-up toggle uses mSpeedupFactor. The values must stay 6, 3 and 2 so behaviour is identical. A test should check that the buffer array's dimensions match the constants. It should also check that every frame index below mEnemyAnimFrames[type] is non-null for every type, and that the gull still gets its two-row cell.